When a news search has already shown results and the user then searches for something with no matches, the old results are probably left in the list with no hint that nothing was found. What's wanted: a "暂无数据" toast and an empty result list, so the screen doesn't show stale, misleading matches.

The search screen already fills the PullToRefreshListView (lv_news_search) with results once a history row is tapped. A later search typed into news_search_find_et and sent with IME_ACTION_SEARCH is where the gap is. The handler probably only touches the adapter when the response has items, so an empty answer leaves the earlier titles in place and shows no message. I plan to have the empty response clear the adapter's data and show the "暂无数据" toast, rather than just skipping the update.

The edge case is specifically a non-empty list followed by an empty search. That is why the test extends the existing flow: it first gets "地铁新线今日开通" onto the screen, then searches "没有这条". The test should check two things through ShadowToast and the titles helper: the latest toast reads "暂无数据", and the list is empty. Checking only the toast would miss the stale rows.